The battle screen and the HUD code around it use vague, overly generic names for the drawing surface, the bitmap font and the shared HUD drawing helper. Those names say little about what the classes do and are easy to confuse with the platform's own graphics and font types. I want these classes, and every reference to them across the screens, to carry names that describe their role. The game must compile and draw exactly as it does now: same arrows, same text, same colours and positions. This is a pure naming cleanup, with no change in behaviour.

BattleScreen keeps a static `canvas` typed as `Canvas`. It also holds two fonts, `fontNormal` and `fontSelected`, typed as `Font`. `paint(Canvas, boolean)` stores the surface it is given in `canvas`. When the second argument is false, it draws up to four yellow arrows next to sprites 8 to 11 through `Draw.drawArrow`. It draws slot and move labels through `Draw.drawText`, using the selected font in yellow (16776960) or the normal font in white (16777215) or yellow. None of that logic is wrong. The trouble is that `Canvas`, `Font` and `Draw` are generic names that hide what these classes are. The first two also shadow names a reader would expect to belong to the platform.

The cause is purely a naming one, and the fix is to rename the classes. The wrapper around the drawing surface becomes `GraphicsWrapper`. The bitmap font class becomes `BitmapFont`. The HUD drawing helper becomes `HudDisplay`. In this file that touches the three field declarations, the `paint` parameter type, and each `drawArrow` and `drawText` call.

I considered keeping the old classes as thin subclasses or forwarding shims, so that callers could move over gradually. Java has no type aliases, so a shim would leave two names for one thing, and `paint`'s parameter type would still have to pick one of them. A straight rename across all callers keeps things simpler, and the compiler finds any reference I miss.

The arguments must stay exactly as they are, because behaviour must not shift. That covers the colours and the arrow size 8. It covers the direction codes 1, 6, 2 and 5 for sprites 8 to 11, and the offsets of plus or minus 4 from the sprite edges. It covers the anchors 6, 20 and 3 passed to `drawText`, and the 148 by 12 label rectangles. The phase 2 preview still uses `fontNormal` in yellow for the neighbouring move. The phase 1 branch still draws unselected slots in white only when the second argument to `paint` is false. I only change which class the calls go through. The static `canvas` field keeps its name, so the body that reads it needs no other edits.

The rename spreads well beyond this file. PlayScreen holds a `BitmapFont` scoreboard buffer and reads `HudDisplay.menuPanelRect` and `tempImage`. Its field-drawing code takes a `GraphicsWrapper` from `fieldFrame.canvas()`. PlayState's `cameraTarget` becomes a `BitmapFont` set from `HudDisplay.font`, and it calls `HudDisplay.reset`, `setSprite` and `clearSprite`. `Sprite.paint` takes the wrapper type as well. The same pass renames other classes: `GameResources` to `ResourceLoader`, `CameraController` to `RacerAi`, and `Vector2` to `Point`. `Cache.flush` becomes `GameEngine.flush`, and the `Camera.mode` check reads `GameSettings.mode` instead. Those sites need the same mechanical treatment. Any remaining file that imports or calls the old names probably needs a look too, since only a full build will confirm nothing was left behind.

For testing, the main check is that the project compiles with no remaining references to the old class names. Beyond that, a rendering test of the battle screen should show identical output before and after the rename. It should cover phase 1 with `var1` false, where the arrows and white slot labels appear. It should also cover phase 2, where the neighbouring move preview appears. The pixels drawn should match, especially the arrow positions and the label anchors.